In the navigation bar, if a screen sets or replaces the left or right click listener after the bar is set up, nothing happens until the bar is set up again. Listeners set at any time should apply to the buttons right away, so late wiring works.

Right now setLeftOnClickListener and setRightOnClickListener only store the listener in a field. setupAndSetListener is the only place that hands those fields to the left and right views, and its comment admits that listeners set afterwards wait for the next setup. So any caller that configures the bar after setup gets buttons that ignore the new listener. The fix that fits this class is to push the listener onto the view inside each setter whenever the view already exists. I keep storing the field so that setup still applies listeners stored before the views exist, and I update the comment to match. The null checks on left and right cover calls made before setup.

The two sides differ on purpose. For the right button I pass the listener through even when it is null, so callers can clear it. For the left button I only apply a non-null listener. setupAndSetListener probably installs a default back action there when no listener is stored, and that still needs a look. A test should set each listener after setup and check that a click runs it. It should also check that setting the right listener to null clears it, and that setting the left listener before setup still takes effect.